In the drag touch handler, the local variable that holds the snap-back distance for the time text is named `bottom`. It is really a vertical offset, often negative, not an edge position. It should be renamed so the release animation code reads correctly and stays easy to maintain.

In `onTouch`, a local int named `bottom` is declared just before the switch. On release it is set to `dragThreshold` minus `owner.timeParams.topMargin`. That value then becomes the final y delta of the `TranslateAnimation` that pulls `timeText` back to the threshold with an overshoot interpolator. The comment next to it already calls it an offset, with the example of a margin of 260 and a threshold of 200 giving -60. The name `bottom` suggests a layout edge coordinate, which misleads anyone reading the animation math.

I am renaming it to `offset` at its declaration, its assignment and its one use in the animation constructor. Nothing else changes: the arithmetic, the duration of 500, the interpolator and the visibility toggles all stay the same. The variable is local to `onTouch`, so the rename does not affect callers. It still needs a quick check that no other case branch in the method reads it. Since behaviour is unchanged, existing drag and release tests should pass as they are. A test that pins the translate delta to threshold minus margin would guard this path.